Whenever the editor refreshes the items in one of its lists, for example after a language is renamed or added, the list loses its selection. The chosen language or preview language is cleared and the user has to pick it again. Selections should survive a refresh.

Right now setObjects tells listeners that every old item was removed and then that every new item was added. A JList's selection model reacts to an interval removal by dropping the selected indexes in that range. So a full replace clears the selection even when the new array holds the same entries in the same places.

I will fire a single contents-changed event over the larger of the old and new sizes instead. That redraws every affected row but leaves the selection model alone, so the indexes stay put. The cost is that a kept index can now lie past the end of a shorter new array. Whatever reads the selected language, probably getSelectedLang, has to check the index against the model size rather than trust it, and I should check every caller that reads these lists' selections. When both arrays are empty the range runs from 0 to -1, which probably does no harm, but I want to confirm that. A test should select a language, change the language list through the editor, and check that the same entry is still selected.